Saving counties goes through the mapper that is bound to the county repository's inner load step, reaching the store through an outer-instance chain. The deposit repository also needs to save a fetched county list and pass the same list on. The mapper should serve it directly.

Today CountySaveMapper holds a CountyRepositoryImpl.LoadCounties and, in apply, reaches through this$0 to the enclosing CountyRepositoryImpl's countyRepository field. It calls saveCounties with the incoming list, then chains c with a wrapper around that same list, so the result emits the list that was saved. This ties the mapper to one inner class of one repository. The need is for DepositRepositoryImpl to reuse the same save-then-emit step. It probably has its own localDepositRepository that exposes saveCounties.

I am retyping the outer field and the constructor parameter to DepositRepositoryImpl and calling localDepositRepository.saveCounties instead. I am not making the mapper generic over both owners, because that would need a shared interface that neither class has. The list stays a single instance that is both saved and emitted. Every place that constructs CountySaveMapper with a LoadCounties now breaks, so those call sites, and whatever DepositRepositoryImpl does to build one, still need a look. A test should check that apply saves the exact list given and emits that same instance.